The JSON parsing in IntroduceActivity's getData callback uses unclear local names such as jo and jo2, and this makes it hard to follow which object is the whole reply and which is one list row. Rename them to say what each one holds. Behaviour must not change.

Right now the callback builds jo from the response, takes "data" from it, then "list", and loops with jo2 as each element. Each row goes into mData as a map holding "content" (ver_name) and "url" (ver_introduction_h5_url). The names carry no meaning. jo2 in particular reads like a second reply, not like one item of the array. I am renaming jo to object and jo2 to item. That lines up with the naming I am using in the other activities, where the parsed reply becomes object, the nested block becomes data, and intents become intent. That keeps the codebase consistent. A more descriptive name such as versionJson is tempting, but it would break that pattern.

This is a rename only. A missing "data" or "list" still throws a NullPointerException, and the catch below still handles it. Rows are still appended, so repeat calls still duplicate entries. I am leaving both of those alone. A test only needs to confirm that a sample response fills mData with the same content and url pairs as before.